The drag-and-drop code is hard to follow because the file-action methods it calls have clipboard names that don't match what they do. "Copy selected" marks a drag as started. "Paste from clipboard" ends it. "Undo" and "clear clipboard" switch the forced-copy pointer on and off. "Copy paths" deletes. A drop on the recycle bin looks like a copy. Please give these operations names that describe their real behaviour, with no change in what happens.

Today, in the drop listener, ACTION_DRAG_LOCATION calls copySelected when hasSelection is false or navigator.isAnyModeActive is true. In BaseFileFragment that sets the static sPaused flag, along with the other steps its comment lists, and hasSelection simply returns it. On ACTION_DRAG_ENDED, pasteFromClipboard clears sPaused, and clearClipboard resets the pointer icon unless AppSettings.isCopyDrag is set. On ACTION_DRAG_ENTERED, a source on another file system calls undoClipboard, which loads the add-arrow pointer. A non-copy drop into AppSettings.recyclePath calls copyPaths, which actually starts the delete-paths task. The comment above that call misleads the same way.

I rename rather than add wrapper methods, so no old names linger and behaviour stays identical. Every condition keeps its exact shape. I also use the new name for the navigator check, though that name's meaning is unclear to me. Because sPaused is static, the renamed drag-state methods still affect all fragments, and the fragment's comment should say so.

The interface renames carry through to several places. ClipboardActions and FileListActions change. So do BaseFileFragment's overrides, including copyItemAs, copyItem and cutItem, which become rename-finish, item-created and server-address handlers. DesktopFragment's own drag handler and InputEventHandler change too. Its Ctrl-key check now reads the drag flag, and other implementers of FileListActions probably need a look.

Tests should pin down that behaviour is unchanged:
- the drag flag is set during location events;
- ending a drag clears it and resets the icon unless a copy drag is active;
- entering a drop target across file systems shows the add pointer;
- a non-copy drop on the recycle bin still deletes rather than pastes.